The face module treats any activity result that carries data as a liveness result and forwards it to JS. That happens even when the result comes from some unrelated screen the app opened. Only results from the liveness screen launched by this module should reach JS, so that other features don't trigger bogus face events.

Right now onActivityResult logs the requestCode and returns early only when data is null. Anything else is read as a face result, and the extras are emitted to JS as FaceModule events. The class comment even admits that the request code isn't checked. The module registers as an ActivityEventListener, so it probably sees every result in the app. PAGE_INTO_LIVENESS (100) already exists as the code used to launch the liveness screen, which makes it the natural filter. I'll add the requestCode check to the existing early return and keep the null-data guard for cancellations. I'm not adding a separate branch, because one combined condition keeps the flow flat. I'll also update the comment so it says that only this code is handled.

The test should send a result with a foreign request code (7) and RESULT_OK carrying an empty Intent. Today that non-null data would get through the null check. The test should then assert that the emitted events are still exactly the three pairs from the real liveness result, with nothing extra.